The permission screen is wired to its callers through bare literals: an extra-key string, a magic action number, the request code 101 and a -1 for "denied", each repeated across files. A typo or a changed value silently breaks the flow. Make each shared value come from one named definition, with behaviour unchanged.

Right now launchPermissionRequest in DWFrameworkActivity puts the string "extra_permission_action" with the value 2 into the intent. RequestPermissionActivity reads the same string back with a -1 default. PermissionRationaleListener asks for permissions with 101, and that must match the private REQUEST_CODE. The existing comments already warn that a mismatch sends results to the default branch and leaves the screen open. The grant check also compares against a raw -1. Nothing enforces any of these pairings.

I will reference PermissionHelper.EXTRA_PERMISSION_ACTION on both the sending and reading side. The action will come from PermissionHelper.PERMISSION_CAMERA, which I still need to check is defined as 2 so the same permission set is requested. I will widen REQUEST_CODE to package-private so the listener can use it directly instead of just keeping the comments in sync. I will also use PackageManager.PERMISSION_DENIED. A test should confirm that the camera launch still reaches the expected permission list and that a denial still opens the settings dialog.